When a later page of goods comes back empty, the goods screen switches to the empty-state view and hides the list the user is already scrolling. The empty view should appear only when the first page has nothing. An empty later page should leave the loaded items on screen and just stop paging.

In packageNull the code shows the toast and stops both refresh spinners. It then calls show() whenever swipeRefreshLayout2 is GONE, and only after that steps pageNo back when pageNo is greater than 1. The condition does not check which page came back empty. So a load-more that returns nothing on page 2 or 3 triggers the same switch as an empty first load. The user loses the list they already have, even though the empty result only means there is nothing more to fetch.

The fix is to also require pageNo to equal 1 before calling show(). The pageNo check runs before the decrement, so it still sees the page that was actually requested. An empty page 3 then leaves pageNo at 2 and keeps the list showing. I'll update the doc comment to match. A test should check that an empty page 1 shows the empty view, and that an empty page 2 keeps the list and rolls pageNo back to 1.